In the plan info card layout, constraint fields on ConstraintLayout.LayoutParams are set with bare numbers. The code uses -1 to clear a right-edge constraint and 0 to pin the deadline image's left edge to the parent. A comment is needed just to explain what -1 means, and the 0 is easy to misread as a view id or an offset. I want these assignments to say what they mean by using ConstraintLayout's own named values. Layout behavior must stay exactly the same, so the code becomes easier to read and less error-prone to edit.

When the service name view's constraints change, the code toggles between two right-edge anchors. In one branch it sets rightToRight to PARENT_ID and rightToLeft to -1. In the other two branches it sets rightToRight to -1 and rightToLeft to R.id.guideLine. A comment has to explain that -1 is ConstraintLayout's UNSET. Further down, when deadlineImage has ConstraintLayout.LayoutParams, leftToLeft is set to 0, which is the parent. Both values are correct at runtime. The problem is that they are unnamed, so a reader has to know ConstraintLayout's internals.

I will replace each -1 with ConstraintLayout.LayoutParams.UNSET and the 0 with ConstraintLayout.LayoutParams.PARENT_ID. The first branch already uses PARENT_ID by name, so this matches the style already in the file. I'll keep the comment about dropping the other right-edge constraint, because the reason for clearing it still matters, but I'll remove the part that decodes -1. I'm choosing the LayoutParams constants over ConstraintSet.UNSET or ConstraintSet.PARENT_ID because the code works on LayoutParams fields directly, and those constants belong to that class. As I understand it, UNSET is -1 and PARENT_ID is 0, so nothing changes at runtime. I'll confirm that against the ConstraintLayout version the project pulls in.

No other call sites depend on this, and there are no API changes. Other places in the file may assign raw constraint values too, and I should check for them while I'm there. For testing, a layout or instrumentation check should confirm two things. In each state, exactly one of rightToRight or rightToLeft on the service name view is set, with the other equal to UNSET. In the branch that adjusts deadlineImage, leftToLeft should resolve to the parent. The rendered positions should match what they are today.